The island-field test that checks biome-based island filtering no longer compiles against the Minecraft API the project now builds on. Its stub biome source and climate sampler use an outdated shape. The test should build and run again, and it should still prove that disallowed-biome islands are dropped while the others are kept.

The test builds an anonymous BiomeSource that only overrides getNoiseBiome, returning a TestBiome flagged by whether x is negative. It passes a no-argument Climate.Sampler into IslandField. Under the current API that no longer works. The anonymous source also has to supply codec() and collectPossibleBiomes(), and the sampler is built with a seed. I'll make codec() throw UnsupportedOperationException, since this test never serialises the source and should fail loudly if that changes. I'll have collectPossibleBiomes() return an empty stream. I still need to confirm that IslandField, or the settings path used by previews, doesn't consult possibleBiomes(), because an empty set there could quietly change what gets filtered. I'll seed the sampler with 5L, the same value as the IslandField seed, so the setup reads consistently. I also need the Stream and MapCodec imports.

The assertions stay as they are. With filtering off, some preview must have x below zero. With it on, none may, and at least one preview at x of zero or more must survive, so an empty result can't pass by accident.